Tapping an ad, or a link inside a forum thread's web content, still opens the old AdvActivity screen. We want every such link across the app, including the forum thread page, to open the new AdvertActivity web screen instead. This keeps link handling consistent.

In ForumHtmlActivity there are two places that launch AdvActivity. One is the ad click handler in the click switch. It passes the ad's link, title and linkType in a bundle. The other is the web link interception path. It passes a url with an empty title and an empty linkType. Other screens are being moved to AdvertActivity: ForumReplyActivity, NewsInfoDetailedActivity, NewsHtmlDetailActivity and the two Details*TopActivity classes. If this forum page is left on the old class, ads here would open a different viewer than everywhere else.

The fix is to swap only the target class in both startActivity calls. The bundle keys url, title and linkType stay the same. I am assuming AdvertActivity reads the same three extras. That, plus whether it handles an empty title and empty linkType, still needs a look. A test should pin down that both the ad banner click and an intercepted link in the page start AdvertActivity with the expected url extra.